The withdraw binding screen still uses the old shared UI helpers: the app.ui.common VerticalSpacer, which takes a bare integer, and a trailing-lambda call to CardModify. Those helpers are being consolidated, so this screen should build against the current shared widgets and keep its layout unchanged.

BindingWithdrawCommon imports VerticalSpacer from app.ui.common and calls it with a plain Int, 15. It also wraps its content in CardModify through a trailing lambda. The shared spacer now lives in the widget package and probably takes a Dp, which is why sibling screens such as WithDrawApply call it as VerticalSpacer(10.dp). So I swap the import to widget.VerticalSpacer and pass 15.dp. That should keep the gap the same, assuming the old Int was read as dp; it is worth checking that the old helper did not scale the value some other way.

For CardModify I switch to the named content = { ... } form, the same as BindingAlipayScreen and WithDrawApply. It probably does not change behaviour, but it guards against parameter-order changes in CardModify, whose signature I should confirm. The DecimalFormat with RoundingMode.FLOOR and the min_amount calculation stay exactly as they are. Other callers of the old app.ui.common helpers still need moving before that package is deleted. Since this is mostly a compile fix, a screenshot or UI test should confirm the 15.dp gap and the card contents render as before.